Several test classes carry the same hand-copied steps. One is preparing a location-sharing device and signing the member in through the screens. Another is working the one-time-code screen: send the code, read it from the login request, type it, tap Verify. A third is idling the main looper until a delayed screen starts. The copies have begun to drift, and every new test makes another one. These steps should live in the shared test support so each test calls them once. A new E-Publications test also needs a way to open that catalog from More Services.

Today the shared support class already holds part of this. The sign-in path, signInThroughScreens, works the code screen inline. It clicks btn_send_verify_code and waits until the button is disabled. It then reads the private m_LoginReq field by reflection, puts otp_code into the first EditText under fl_validatecode, and taps btn_verify. CILoginServerJobsTest does the same thing twice through its own field helper. The second time it also checks verify_content on the request. So the step has to hand the request back rather than return nothing. That way a caller can assert where the code was sent.

The delayed-screen wait shows up in at least two places in this file. One is the check-in retrieve flow and the other is openMenuRowController. It also appears in ShareLocationJobsTest, CILoginServerJobsTest and CIWebLoginVerifyJobsTest. Each copy calls idleFor(Duration.ofMillis(100)) on the main looper inside waitFor, until peekNextStartedActivity on the source activity is non-null. Menus and notices start their screens after a delay, and a plain idle does not advance the clock. The wait has to step the clock. I'll make this a public static waitForDelayedScreen(what, from) and use it in all those places. In openMenuRowController the old code copied `from` into a final local only for the lambda. With the method taking an Activity parameter, that copy goes away, and getNextStartedActivity can read from `from` directly.

The location-device setup is duplicated in the @Before methods of ShareLocationJobsTest and LocationServiceJobsTest. Each enables the GPS provider on the shadow LocationManager and writes the fixed ANDROID_ID "a1b2c3d4e5f60718". Each marks the member signed out, because the test before may have left them signed in, and then signs in from startApp. I'll move this into signInOnLocationDevice. It calls CIApplication.getLoginInfo().SetLoginStatus(false) directly, so ShareLocationJobsTest no longer goes through its own member(false). That should behave the same, but I want to check that member(false) does nothing more than set the status. ShareLocationJobsTest keeps its permission grants, the battery-optimization shadow and the reset of CILocationManager.m_Instance before calling the helper. Those are specific to it. The support class needs the LocationManager and Settings imports, and the test classes drop the imports they no longer use.

For E-Publications I'll add openEPublications(main, title). It opens menu row 1023 through openMenuRowController, then waits until findText finds the given title under svContent. The catalog loads asynchronously, so a test should not touch rows before the first page has arrived. The title works as the readiness signal. It returns the ActivityController rather than the activity, so the caller can drive lifecycle steps. This needs the CIEPeriodicalActivity import.

CIWebLoginVerifyJobsTest had its own copy of the Share location menu walk, with the notice confirmation and the delayed wait. Its scanPicture can reuse ShareLocationJobsTest.openFromMenu instead and stop taking a main activity. That changes its callers to pass only the code. I need to check that openFromMenu starts the app itself, since the callers no longer call startApp.

This is test-only refactoring, so the tests themselves pin it down. The login tests must still reach signed-in status, the phone-verification test must still see "886987654321" as verify_content, and the menu-driven tests must still find their screens within waitFor's limit. The new helper should open the E-Publications catalog and see the expected title.